The editor tests no longer match the code they exercise. They cast the app's popup dialogs to a dialog builder class from the app's own dialog package. They also reach into sticker and text-paint state through short unreadable members such as `g()`, `b_4`, `a` and `m`. The dialogs are Nifty modal dialogs, and the sticker classes now expose descriptive names. The tests should work against those real types and names so they compile and keep guarding the logo, text, editor and saved-card flows.

At present this logo-panel test casts `ShadowDialog.getLatestDialog()` to `DialogBuilder` from `app.dialog.styled.base.view`. It reads a sticker's image by calling `g()` on `StickerView.handlingSticker`. The dialog the editor shows is now the `NiftyDialogBuilder` from the niftymodaldialogeffects library. The sticker now exposes its image as `getDrawable()`, so the old type and accessor no longer line up. The fix is a rename, not a change of behaviour. I swap the import and the casts to `NiftyDialogBuilder`. I replace `g()` with `getDrawable()` both in the wait condition that checks the loaded logo's pixel and where the test captures the selected logo before expanding the menu. The lookups by `R.id.textAddTextDialogEditText` and the done button stay as they are, which suggests the Nifty dialog inflates the same layout ids. I should still confirm that against the dialog code.

The same mismatch runs through the other suites, so they have to move together. EditorTest swaps `b_4` and `a` for `showBorder` and `showIcons` and also recasts its dialog. TextEditingTest swaps the `m` paint for `textPaint` and retypes its `openDialog`, `write` and `touch` helpers. SavedCardsTest recasts its delete and text dialogs. The assertions themselves should stay unchanged. The logo is still picked up once Picasso delivers the expected pixel, even after `System.gc()` runs mid-load. A typed text sticker is still selected after "Hi" is entered, and the menu still becomes visible on expand. Keeping those checks as they are is what shows the rename changed nothing in behaviour.